The application class stores its context in a static field called appContext2. The "2" suggests a second or backup context, and there is no first one, so readers get confused. The field should have a name that plainly says it holds the application context.

MyApplication.onCreate fills a static Context from getApplicationContext(), along with textSizeBig and marginFont. It does this before super.onCreate so that the parent's startup can use them. The field's name, appContext2, hints at a sibling or an alternate that does not exist. Helpers such as AccessibilityUtils read it for isTouchExplorationEnabled, isScreenReaderEnabled and isEnabled. I want to rename it to applicationContext, which matches the Android getter it holds. I'm keeping it a plain public static field and not adding a getter method, so this stays a rename with no change in behaviour. The assignment stays ahead of super.onCreate.

Every reference has to move with the rename: the three uses in AccessibilityUtils, and the assertSame in MyApplicationTest. I'll search the whole project for any other readers of appContext2, since a stale reference won't compile. That test should still check that the field is the same object as the running application after startup.